In the video life certificate submission flow, the network request handling keeps some one-use temporary variables: the init result, the inverted request error flag with its explanatory comment, and the untyped parsed object. Remove them so the logic reads directly, with behavior unchanged.

Right now the submission code stores the result of initNetworkAndCerts() in initStatus only to test it once. It stores request.hasError() in requestStatus, and a comment has to warn that a true value means failure, because the name suggests the reverse. It also parses the response into an untyped Object before casting it to JsonObject. Each local is used once. The requestStatus name is the real problem, since a reader can easily flip the meaning of the branch. I'll inline all three: test initNetworkAndCerts() and request.hasError() directly in their if conditions, and cast the result of jP.parse straight to the final jsonObject.

I'm inlining rather than renaming requestStatus to something like requestFailed. hasError() already says exactly what it means, so the comment becomes unnecessary. Each call still runs once and in the same order. hasError() is still read after request.send, and the failure branch with its runOnUiThread stays as it is. Nothing else in the method depends on the removed names. The cast from the parse result still throws if the response is not a JSON object, the same as before. There is no behavior change, so existing tests of the success and error paths should pass unchanged.